When the angle-from-points COGO screen restores saved state (for example after a rotation), the points come back with the wrong names, coordinates, elevations and link flags. They should come back exactly as entered. The adapter should also start with the correct number of point slots for the host's account state.

In the restore loop, each point's fields are read from nameArray, northArray, eastArray, quoArray and lnkArray at index i. The comment there says each point occupies two rows, a title and a data row. The saved arrays are therefore probably laid out per row, and point i's values sit at 2*i. Reading at i pulls values from the wrong rows, so from the second point onward the data is shifted. I want to confirm on the save side that the arrays really hold one entry per row before switching every read to 2*i, rather than changing how state is saved. The save side may have other callers that depend on that layout.

Separately, the constructor creates the empty points list and then calls restoreState without first setting how many points are allowed. I will call setPointCount with host.isAccountReady() before restoring, so the restore loop works against the right limit. A test should save and restore three or more points and check that every field round-trips unchanged.